The index screen can get into a mixed state when the user switches between pinyin, radical and stroke mode while an index is still loading. The list, the idiom sections and the query used by later taps can end up from different modes, so tapping an entry may run the wrong kind of lookup or show results that do not match the list. Tapping an idiom also opens its detail page from a background thread, not the main thread. The screen should always show and query one consistent mode, and the detail page should open on the main thread.

Today `loadIndexData` runs in `doInBackground` of `LoadIndexTask` and reads the `searchMode` field several times: once to choose the asset file, again to decide whether to add the "起笔 " prefix, and again to pick the default query and call `getGroupedIdioms`. It also assigns `leftNavList`, `repository` and `sections` directly from that background thread. The item click handler reads `searchMode`, `leftNavList` and `repository` on the UI thread to build the next query. `searchMode` is probably changed from a UI handler, and that needs a look, but nothing stops it changing while a load is in flight.

That gives two problems. First, the background thread can see different modes across one load, so it can read the pinyin file but build a stroke query, or skip the prefix the stroke query needs. Second, the UI thread can see a half-updated set of fields: the new `leftNavList` with the old `repository`, or a `searchMode` that says stroke while the list on screen is still pinyin. The click handler then joins parent and child with "&" only when the mode is 2, so a mismatch gives a malformed or wrong query.

My plan is to fix the mode once per load and keep all results off the shared fields until the load finishes. The task captures `searchMode` into a final field when it is constructed, which should be on the UI thread; I'll check that every call site creates it there. `loadIndexData` reads only that captured value and writes the list, DAO and grouped result into fields on the task. `onPostExecute`, on the UI thread, then copies them into `leftNavList`, `sections` and `repository` together. Passing these through AsyncTask's generic parameters or making the fields volatile are the obvious alternatives, but volatile fields would not stop the mixed state, and reshaping the generics touches more code than I need. To keep `loadIndexData` without parameters, `doInBackground` stores the running task in a field that only the loading thread touches. This relies on tasks running one at a time, as the default serial executor does; a parallel executor would break it.

The click handler also needs its own notion of mode. It should use the mode the visible data was loaded for, not `searchMode`, which may already be asking for a different load. So I keep a separate UI-thread field that is set in `onPostExecute` with the rest, and use it both for the "&" join and for `getGroupedIdioms`.

Separately, the idiom click builds `IdiomDetailFragment` inside a new single-thread executor, so the fragment work happens off the main thread, and each click creates a new executor that is never shut down. Posting with `activity.runOnUiThread` keeps the call shape and runs it on the main thread, and that lets me drop the executor import.

Some behaviour stays as it is. An index file with no groups still throws at `get(0)`. A mode outside 0 to 2 still parses an empty string and leaves the default query empty. The stroke default query stays "一画&起笔 一", matching the prefixed children. A test should switch modes during a load and check that the list, sections and the query from the next tap all match the mode whose load finished last. It should also check that a stroke-mode tap builds the "parent&child" query and that the detail page opens on the main thread.